The mouth-room and pipe picker screens hand their results back using a bare literal result code, 558, repeated in each screen and in their comments. The code should be defined once, in the screen that receives it, so the senders and the receiver cannot silently drift apart.

Right now AddMouthRoomActivity calls setResult(558, intent) only after a room has been chosen; otherwise it finishes with no result. AddPipeActivity does the same with 558, and only when drivePipeList still holds at least one pipe after filtering. The receiver presumably checks 558 in its onActivityResult, so the number lives in at least three places. Nothing ties them together, and a typo or later edit in one would make results disappear without any error. I'll point both senders at a RESULT_CODE constant owned by DefenceBasementInformationActivity. Placing it on the consumer, rather than on each sender or in a shared constants class, keeps the contract with the screen that interprets it.

The constant must keep the value 558 so behaviour stays the same. The receiver's own comparison still needs a look, so that it uses the same constant. The class and inline comments that say "558" should name the constant instead. A test should pin down that each screen returns DefenceBasementInformationActivity.RESULT_CODE with its extras when there is data. It should also check that each finishes without a result when no room is chosen or no pipe remains.